The live screen has two faults. If fetching the push URL fails after the fragment has left its activity, the app crashes while trying to show the network-error toast. Refreshing the video list also leaves stale or duplicated item views. Both should be fixed so the screen stays stable.

In the `onFailure` callback of `postToGetPushUrl` in `LiveFragment`, the code calls `getActivity().getResources()` to build the network-error toast. When the request fails after the fragment has detached, `getActivity()` returns null and this throws. I'll guard only the toast on `getActivity() != null`. Hiding the `loading` view stays unguarded, as it is today. I'm not switching to `requireActivity()`, because that would still throw. A test should fail the request after detach and expect no crash.

In the video-list population, the loop over `videoBeen` inflates `item_video` only where `layout.getChildAt(i)` is null and otherwise reuses the child already there. If the new list is shorter, the old extra children probably stay on screen. Clearing `layout` with `removeAllViews()` before the loop makes every refresh rebuild cleanly. The cost is that nothing is reused, which is acceptable for a small list. A test should refresh with a shorter list and check that the child count equals `size`.